The follow list fragment no longer compiles, because the follow item model's friend flag is now named `isFriend` instead of `friend`. The code that marks a newly added friend needs to use the new name, so that the friends tab goes on tagging the item as a friend and grouping it by letter.

When a follow is added and `type == 1`, the fragment sets `item.friend = true`, attaches a `FriendRelationItem`, computes the pinyin letter and online state, then sorts the list and redraws all of it. The model probably exposes this flag as `isFriend` now, since other files change in step, so the old assignment no longer resolves. The fix is to assign `item.isFriend = true`; the behaviour stays the same. I still need to search the rest of the project for any other reads or writes of the old `friend` property, such as adapters or presenters.

In the item child click listener, `follow?.let` becomes `follow?.also`. The block only runs the `when` on `view?.id` for its side effects, so `also` states that intent and changes nothing at runtime. A test should add a follow with type 1 and check that the item ends up with `isFriend` true, a relation and a letter, and that it is sorted into place.